Some names in the table classes mislead readers. The lookup that fills "tipologia" from LocalInvestimentos takes its key in a parameter called accao, but the key is compared against the n_local column, so readers expect an action code when it is really a location number. The yyyy-MM date parser in the validation and update code is called data, which is also the name of the column it checks. That makes the date-range logic hard to follow. Rename both to match what they hold, with no change in behaviour.

ProcuraAccao2 walks CBData.LocalInvestimentos and compares each row's n_local against the accao argument, ignoring case. On the first match it copies tipo_invest_d into the tipologia cell of Caract3T at row indice. The parameter holds a local number, not an action, so I'll rename it to n_local to match the column it is compared with. ProcuraAccao in CBTabela_Preparacao has the same shape and gets the same rename, including its doc comment. Callers pass the value by position, so they need no change.

In validar, the SimpleDateFormat("yyyy-MM") is called data. The loop also reads getColValue("data", i), so the same word means both the formatter and the column. I'll call the formatter formato. The same formatter pattern shows up in the on_update methods of the Preparacao, Instalacao, CaractInvestimento3 and InstalacaoAprov tables, and I'll rename it in each so they read alike. I'm keeping the method name ProcuraAccao2 as it is, because renaming a method would reach its callers and is a wider change than this cleanup needs.

This is only a rename, so behaviour must not move. The substring(0,7) truncation stays, and so does the exception it throws when a stored limit is shorter than seven characters. A ParseException still leaves the bound null and is still printed. The first-match lookup still breaks out of the loop, and when nothing matches, tipologia keeps its old value. A good test is an existing scenario re-run unchanged: a case-insensitive n_local match fills tipologia, a non-match leaves it alone, and a date outside the inicio/fin month range is still reported.